The observer code for paged lists is hard to read. It is cluttered with casts that do nothing, such as wrapping a new ArrayList in a cast to Collection and casting a field to List only to compare it with null. We want the same behaviour with plain, readable code, so that future edits to these load-more paths are less error-prone.

In PageStateObserver, two branches build an items collection with a Collection cast around a new ArrayList. The zalraRix branch and the wallpaper/details branch each do this, fill the collection from the list iterator, and pass it to adapter.addData. Each branch then checks whether the state data's data field is null by casting it to List first. If it is null, it calls loadMoreFail on the matching adapter's load-more module. These casts change nothing. An ArrayList already is a Collection, and a null check doesn't depend on the static type. So I am dropping the casts and leaving every call, its order, and the Objects.requireNonNull guards on the view models as they are.

The null check still rereads data instead of reusing the local list, so a SUCCESS with null data still ends in loadMoreFail. I keep that as it is. The same cleanup, plus named View visibility constants in place of 0, 4 and 8, goes through the sibling observers so they stay consistent. Removing the casts may leave the List import unused here, and that still needs a look. No new behaviour needs testing. A check that null data still triggers loadMoreFail and a non-null list still reaches addData would confirm nothing shifted.